In voice dish entry, a bare 元 with no digits before it counts as a price. "米饭元" gets an empty price instead of the missing-price message. A dish like 元宵 is read from its own 元, so "元宵六元" loses the real price.

The converted text is searched with a pattern whose leading digit group is `[0-9]*`. It can match zero digits, so `matcher.find()` succeeds on the first 元 anywhere in the string, even with nothing before it. In "元宵6元" that first hit is the 元 of 元宵, not "6元". In "米饭元" the match succeeds with an empty price. The comment above the pattern even records this as intended behaviour. The fix is to require at least one digit, `[0-9]+`, and to correct that comment. I keep the pattern rather than writing separate parsing.

Once the bare 元 no longer matches, "米饭元" goes down the not-found branch. I still need to check that this branch reports "缺少菜品价格，请重新录入" and not the wrong-format error. Tests should pin down these cases:
- "元宵六元" gives dish 元宵 with price 6.
- "米饭元" gives the missing-price error.
- "茶0.5元" still gives 0.5.
- "28元" still reports a missing dish name.